The Agencies screen's data binding class still writes and reads the view model under the old `mViewModel` field name. Its parent binding class now probably calls that field `viewModel`, so the project fails to build or the binding loses track of its view model. The binding should store and read its view model under the parent's field name again, so the title binding and both click actions work.

Right now `setViewModel` in AgenciesBindingImpl assigns `mViewModel`, sets dirty bit 0x2 and requests a rebind. `executeBindings` copies `mViewModel` into a local before it reads `title`. Each `onClick` case also takes a local copy and acts only when it is non-null. Case 2 posts the appointment deep link to `navigationViewModel.deepLinkEvent`. The related bindings are being moved to whichever field name their own parent declares, some to `viewModel` and some to `mViewModel`. I take the field on AgenciesBinding to be `viewModel` now, though I still need to check its declaration. The fix is to point every read and the single write at that name. Adding a second field or an accessor would only duplicate state.

The edge case I need to watch is that the locals in `executeBindings` and in both `onClick` cases are also named `viewModel`. Inside those scopes the local hides the field. An initializer that names only `viewModel` would refer to the variable being declared, and Java rejects that as uninitialized. Its initializer has to reach the field explicitly, for example through `this.`, as SarapassBinding3 and some of the others do. A build check must confirm this. A test should set a view model with a title, check that the title text is bound, and check that click 2 posts the deep link. It should also check that both clicks do nothing when the view model is null.